The games screen reads a composition local and keeps it in a variable called `localDensity`, then hands it to the back handler, the back button click, the search action and the search field's trailing content. Elsewhere the same local is cast to a `View` and its parent is read, so it is almost certainly the host view, not a density. The name misleads anyone reading or changing these callbacks into treating the value as screen metrics. It should be named for what it actually holds, everywhere it is used. Screen behaviour must stay exactly the same.

Right now the screen composable pulls `hc0.i` out of the composer, casts it to `ok1`, and stores it as `localDensity`. That value goes into four places. It is a remember key, through `$composer.h(...)`, for the back handler built as `uu1`, for the back click lambda built as `yu1`, and for the search callback built as `me`. It is also passed directly into `yq`, which feeds the `n56.K(565199626, ...)` slot of the search text field. The haptic local from `hc0.q` travels alongside it each time.

The problem is the name. In the player view code the provider field is also called `localDensity`, yet it is consumed as a `View` and `getParent()` is called on it to look for a `WindowHost`. A density object has no parent. This is probably the same composition local as `hc0.i`, and it is the host view. Anyone reading the games screen would reasonably assume these callbacks do something with pixel conversion. In fact they likely use the view for things like focus or the keyboard. That misreading could lead someone to drop the argument or swap in the real density.

I am renaming the local variable to `localView` and, alongside it, the provider field to `localView` in `LocalProviders`. I am not touching the `ok1` type or the cast. What `ok1` is exactly is unclear from this file, and changing types risks a runtime difference. Renaming only identifiers keeps the compiled behaviour identical. I also considered renaming the receiving parameters inside `uu1`, `yu1`, `me` and `yq`. Those still need a look, but they are separate classes, and the screen's own reading is what matters most here.

The remember logic has to come out unchanged. Each `backChanged`, `backClickChanged` and `searchChanged` check must still include the view key, so the lambdas are rebuilt when the view instance changes. The argument order in each constructor must stay the same, with the view between `viewModel` and `localHaptic`. The `isWeb` comment about why `isWeb` is part of the back key is unrelated, and I leave it alone. No `localDensity` reference may survive in this function, or it will not compile. That is a useful check in itself.

Other uses of the provider field across the project need to be updated in the same pass, and the player view composable is one of them. I will search for every remaining `localDensity` to confirm that none of them really means density. If one does, it should keep that name rather than be swept up in the rename.

For testing, there is no new behaviour to assert. The best I can do is check that the project builds and that the screen acts as before. The system back should still either open downloads or go back through the view model, depending on `isWeb`. The back button, submitting a search and the search field's trailing control should all still work, and haptics should still fire. A test that recomposes the screen with the same view instance and confirms the back callback is reused would show that the remember keys were not disturbed.